The FAQ screen does not handle having nothing to show. When the list comes back empty, or a search finds no matches, the user sees a blank area with no message. Its offline notice is also a plain text view of its own, not the offline curtain the other screens use. The screen should show a clear message when there is nothing to list, and a different one when a search has no matches. It should use the standard offline curtain, keep its content scrollable, and reload the questions once the connection returns.

The view binding for the FAQ layout now holds `offlineCurtain` as a bare `TextView`, found by `R.id.offline_curtain` and passed straight into the private constructor. Apart from the root `LinearLayout`, it also carries the app bar, the recycler, the support button and the toolbar. It has no way to reach an empty-state container, its message or a scroll container. In the layout the offline curtain becomes the shared include, and the content sits inside a `NestedScrollView` next to a `ConstraintLayout` that holds the empty message. This binding has to follow that layout, or the screen cannot reach those views. The screen now gets its binding through `ActivityFaqBinding::bind`, so `bind` is the single entry point that must match.

For the curtain I look up a plain `View` by id and wrap it with `OfflineCurtainBinding.bind`, so callers get the typed children of the shared layout. I could keep it as a `View` or a `TextView` and call `findViewById` in the screen, but that loses typed access. It would also break the pattern every other included layout follows. Then I add `offlineState`, `offlineStateTextView` and `scrollView` as fields, constructor parameters and assignments, in a fixed order. Each one is looked up by id and ends in `break missingId` when absent, like the existing views.

The edge case is that all four lookups are required. If any id is missing, `bind` throws a `NullPointerException` carrying the resource name. So every variant of the activity layout needs `offline_state`, `offline_state_text_view` and `scroll_view`, and `offline_curtain` has to be an include whose root matches what `OfflineCurtainBinding.bind` expects. I still need to check the resource qualifiers for any alternate copy of the layout.

Other parts change alongside this. The screen's inset handling and launcher wiring are being rewritten. The adapter now expands answers on tap. An empty-state source emits both the emptiness flag and the text, which varies with whether a search query is present. A connection-state consumer handles the reload when back online, and the screen binds these to the new views. A test should inflate the layout and bind it without an exception. It should also check that each new field is non-null and that `offlineCurtain.getRoot()` is the view carrying the `offline_curtain` id.